On the pickup-by-car info bottom sheet, the "I am at the parking" button does nothing when tapped. Only closing the sheet works. Tapping it should take the customer, with their order, to the parking-code scanner. That starts the arrival flow at the parking spot, which is otherwise unreachable from this sheet.

Today PickupAutoInfoFragment wires buttonGetOnParking with an empty click listener, so the tap is swallowed. The only action that reaches PickupAutoInfoViewModel is closing through cancel(). The scanner screen and its view model are being registered in AppComponent alongside this work, so there is now a destination to go to. The sheet's args already carry the order, and the scanner needs that order to check the scanned code against the shop. I will have the click ask the view model to navigate, using a NavigationCommand.To wrapping the generated ActionPickupAutoInfoFragmentToParkingCodeScannerFragment with args.order. That keeps navigation in the view model, the same way cancel() goes through it, and the fragment does not call the nav controller itself. I also need to update the class KDoc, which still says closing is the only action.

The nav graph probably needs an action from this sheet to the scanner that takes an order argument, so that the generated direction class exists. I still need to check that. A test should pin down that tapping the button emits exactly one NavigationCommand.To to the scanner with the same order passed in the args, and that close still calls cancel().